Several adapters in the Android code use awkward local names in their inflation and item-lookup code, such as `_view` in `BookmarkAdapter.onCreateViewHolder`. These read like leftovers and break normal Java naming. They should be plain, descriptive names so the adapters are easier to read and maintain.

Right now `BookmarkAdapter.onCreateViewHolder` inflates `R.layout.item_bookmark` into a local called `_view`. It passes that to `Intrinsics.checkExpressionValueIsNotNull` and then wraps it in a `BookmarkViewHolder`. The leading underscore has no meaning in Java and doesn't fit the usual camelCase style. I'll rename it to `view`. Nothing else in the method uses that name, so there's no clash. The message string passed to the null check stays exactly as it is, because it's only a diagnostic and has nothing to do with the variable name.

The same `_view` pattern appears in `PracticeAdapter`, `CircleAdapter` and `PurchaseAdapter`, so I'll clean them up the same way to keep things consistent. A couple of similar spots get tidied too. `FragmentListPagerAdapter.getItem` can hold a `Fragment` directly instead of an `Object` that it then casts. That probably depends on the list's element type, which I still need to check. `CircleMapAdapter` copies `question` into `item` for no reason, and that copy can go. Behaviour doesn't change, so a compile plus the existing adapter tests are enough. No new test is needed.